Download logging in the bundle downloader and the item/category fetch continuations calls Timber through unclear methods, `n` and `a`, instead of the standard tag-and-log API. Each log line should carry the provider's API name as its tag, so downloads can be traced per provider.

Right now `FapBundleDownloader` calls `Timber.n(getApiName())` before each of its two `Timber.e` messages: one when a bundle download for a `categoryId` starts, and one when it completes. The intent is clearly to tag the next log line with the API name. However, `n` is not the Timber call for that, and its purpose is unclear. `FetchAllItemsContinuation` and `FetchCategoriesContinuation` follow the same pattern with `n` and `a`. I'll switch to `Timber.tag(...)`, which sets a one-shot tag for the next log call on the calling thread. That fits the existing pairing, where a tag call sits directly before each message.

Because the tag is one-shot, it has to be set again before every message. The existing structure already does that, so I keep it. In this file the `Timber.e` levels stay as they are. In the continuation classes, `a` becomes `Timber.d`. Any other uses of `n` or `a` in the project still need a search. A test could plant a recording Tree, run a download, and assert that both messages arrive tagged with `getApiName()`.